When a user picks a new recite speed on the speed screen and goes back, the settings page still shows the old speed on its row until the page is rebuilt. The settings row should show the chosen speed as soon as the user returns, so the screen doesn't appear to have ignored the choice.

In SetReciteRateActivity, the back path marks the page as pending exit through ActivityStack, finishes, and applies the back transition. Nothing tells the settings screen that the speed changed. SetActivity already has an onUserInfoChanged method that calls updateReciteRateText, and it registers itself with ActivityStack under PAGE_SETTING. Nobody calls that method from here, so the row keeps showing the old speed. The fix is to look up the PAGE_SETTING listener after leaving and notify it. To call it through a type I can rely on, I'm adding a default onUserInfoChanged to CloudBubbleListener and marking SetActivity's method as @Override. I'm not casting to SetActivity because that would tie this screen to that class.

getListener returns an Object that may be null, and the settings page may not be open. The instanceof check covers both cases. A Robolectric test should change the speed, go back, and check that the settings row text matches the speed chosen.